Several files import the session work-state enum, WorkState, under short meaningless aliases such as h_2 and c4. Code that marks sessions READY, SCHEDULED, IN_PROGRESS or COMPLETED is hard to read, because a reader has to go back to the import list to find out what h_2.READY means. I want every place that uses this enum to refer to it by its real name. Behaviour must not change. The goal is only that the state logic reads clearly and can be searched for by name.

In UxCamHelper the import `com.uxcam.internals.WorkState as h_2` makes every reference read as h_2. This affects the `updateSessionState` parameter type and the loop that resets SCHEDULED or IN_PROGRESS sessions to READY. The same loop then calls `Util.updateState` and `Util.saveSession`, and the manifest loop afterwards does the same reset for manifests. The session executor, `SessionUploadUtils.updateUploadStatus`, and SessionState2 do the same thing; SessionState2 uses the alias c4 instead. Because the aliases differ from file to file, the same enum looks like two unrelated types, and searching for WorkState misses its real uses. I will drop the aliases and import WorkState directly. An alias is only an import-time rename, so this is a pure rename with no effect on bytecode.

Before I drop an alias I need to make sure no other type called WorkState is already imported or declared in each of these files. A clash would silently bind to the wrong type or fail to compile. Other aliases in these files, such as x_2, ze_2 and os, are a separate cleanup and I will leave them alone. The string checks against manifest.status stay exactly as they are. No new test is needed beyond a successful compile. The existing tests for the READY reset and for parseStatus falling back to WAITING_FOR_DATA on unknown names should still pass unchanged.